The accessors on question senders and members are misnamed. The one called for an avatar URL actually returns the "looking for" text, and the one called for a chat id returns the large value. Callers read as if they get something they don't. The accessor names should match what they return, with no change in behaviour.

In QuestionPerson, getAvatarUrl returns the lookingFor field and getChatId returns the large field. In AskScreen, openChat and openChatForQuestion pass member.getChatId() and question.getChatId() into PhotoForm2 next to the name. So PhotoForm2 already gets the large value, but the call sites suggest a chat identifier. I am renaming the accessors to getLookingFor and getLarge so each name matches its field. I am not changing what they return, because PhotoForm2 probably expects the large value, and that path works today.

Member and AnsweredQuestion probably inherit these accessors from QuestionPerson, so both AskScreen calls switch to getLarge. Any other callers of getAvatarUrl or getChatId elsewhere in the project still need a look. The compiler will flag them, and each one should move to the accessor for the field it really wants. A test should confirm that opening a chat from a member or from an answered question still hands PhotoForm2 the same large value as before.